In the wallpaper service and the boot receiver, the two AdController instances have names like myController, myController1 and mycontroller. These say nothing about which one loads notification ads and which loads icon ads, so the code is hard to follow. Rename them so each one's role is clear.

In MoviesService's engine, onCreate builds two AdController fields. myController is created with "YOUR_NOTIFICATION_AD_ID" and calls loadNotification(). myController1 is created with "YOUR_ICON_AD_ID" and calls loadIcon(). Only the ad ID string and the method called tell them apart. BootReceiver has the same problem: a local mycontroller restarts notification ads after boot. I am renaming the fields to notificationController and iconController, and the BootReceiver local to notificationController, so the names match the ad type each one handles.

This is a rename only. The constructor arguments, the load calls and the order of calls stay the same, so there is no change in behaviour. Because the fields are private, the only thing that can break is another reference to the old names somewhere in MoviesService. I still need to search the rest of MoviesService for myController and myController1, and update any uses outside onCreate. A successful compile confirms the rename. There is no runtime behaviour for a test to pin down.